In the channel choice settings screen, a channel whose name is one long word, a little under two rows wide, wraps onto three lines instead of two. The wasted extra row makes the list look broken and pushes other channels down. Such a name should take exactly two lines, as its width allows.

The channel rows in the channel choice list are ScrollArrowItem entries, and their height comes from measureContent, which wraps the name with the mode font from Settings. A name with no spaces has to be broken inside the word. Somewhere in that break path, probably in how the cut point is chosen or how the rest is carried to the next line, one extra line appears, so a word needing two rows is reported as three. I still need to read the wrapping code to find exactly where the extra line comes from. I want the fix inside the wrapping itself, not a special case for the settings screen, because any item with a long unbroken word goes through the same code.

The test should not hard-code a width, since glyph widths depend on the font and screen. I grow a word of "Ш" until adding one more letter no longer fits on one line of measureContent. That leaves the longest word that fits on one line. I then save a channel named that word plus the same word minus its first letter, which is one letter short of two full rows, select it with ProgramCycle, open settings screen 3, and assert that the first item measures exactly two line heights. A separate change fixes how far ScrollableScreen scrolls back when moving up onto a tall last item: it should take the smaller of the overhang and topOffset, not the larger. GuideTest covers that case.